The error-message lookups in LoginRequester, and similar string, layout and view-id lookups across the app, go through the `ee.almemex.base` holder classes such as StringIds. They should use the project's standard generated R resource class instead. That gives one consistent way to reference resources.

Right now LoginRequester maps the registration callback code to a user message. Code 0 gives result 0. Code 2 fetches `StringIds.error_invalid_login` and gives result 3. Codes 3 and 4 fetch the licence-expired and address errors, and anything else fetches the unknown error, all with result 2. The string ids come from `ee.almemex.base.StringIds`. That is a separate holder class with no clear purpose, parallel to R. The same pattern runs through RegisterTask, RegisterDeviceTask, the volume formulas, TimberQuality, RefTypeHelper and DetectionSummaryDialog. Some of them also use `IdRes` and `LayoutRes` for views and layouts.

I switch each reference to the matching `R.string`, `R.layout` or `R.id` entry and import `ee.almemex.R` in place of the base imports. The resource names stay the same, so nothing about the code-to-result mapping changes. I keep this to reference swaps and don't touch the branching. One thing still needs checking: every name, for example `error_licence_expired`, `dialog_progress` and `text_progress`, must really exist in the resources, or the build breaks. Whether the holder classes can go afterwards depends on the remaining files. A check would confirm that each code still produces the same message and result.